MiniMusicComponent is still declared against the raw ComponentHost and a nullable ActivityHost? type argument. Sibling chat-room components now use ComponentHost<*> and a non-null ActivityHost. Bring this component in line so it compiles and behaves like the others after the host type became generic.

MiniMusicComponent takes a raw ComponentHost as its help parameter and extends ChatRoomFragmentComponent with the type arguments Presenter?, ComponentBusEvent? and ActivityHost?. ComponentHost now takes a type parameter, since RoomAttrComponent and ThemeComponent already accept ComponentHost<*>. So the raw use here probably no longer compiles, or at least no longer matches what ChatRoomFragmentComponent expects. The sibling components also pass a non-null ActivityHost as the third type argument. ThemeComponent moved from ChatRoomActivityHost to ActivityHost.

I will change the parameter to ComponentHost<*> and make the third type argument ActivityHost, matching RoomAttrComponent exactly. I am keeping the star projection rather than naming a concrete argument, because callers hand in hosts of differing kinds. Presenter? and ComponentBusEvent? stay nullable, as they do in RoomAttrComponent. Any code in this class that null-checks or uses ?. on the activity host may now get redundancy warnings, which is worth a look. The constructor call sites should be checked to confirm they pass a compatible host. A compile of the chat-room module is the main check, and the mini music player should still attach and show as before.